When the skin selection screen receives only one card category, the category tabs fail to set up. The pager rejects the page limit it is given, so the single category never gets its tab and page. One category should show one tab listing its products, just as several categories do.

Right now IndexTabHelper.init sets view_pager.offscreenPageLimit to welfareTabList.size - 1 so that every other page stays retained. With one category that comes to 0, and ViewPager2 does not accept 0 as a limit, so the single-category case breaks. I'll special-case a size of 1 and give it a limit of 1. That value is harmless with one page and keeps the existing "size minus one" rule for every other count. While I'm in init, I also want repeated calls to be clean. Each call currently adds another OnTabSelectedListener and attaches a fresh TabLayoutMediator without letting go of the previous ones. So I'll store both, and on a later call remove the old listener and detach the old mediator before registering the new ones. The adapter is still set only once.

The test in SelectSkinListFragmentTest should build a TabLayout and ViewPager2 in a host activity and feed IndexTabHelper one CardComposeType parsed from JSON. After idling, it should assert that there is exactly one tab and that page 0's adapter lists the expected first product name.